Suggest-search requests treat the keyword differently from the song and video searches. The signature covers an already-encoded keyword, and the keyword reaches the server encoded twice. Keywords with spaces, "&" or Vietnamese diacritics therefore arrive garbled and give poor suggestions. The keyword should be signed and sent the same way the other searches do it.

Right now getSuggestSearch runs keyWord through URLEncoder.encode before it builds the md5 input "suggest-search" + keyWord + Constants.TOKEN_KEY + the current time. The signed string is therefore the percent-encoded form. The existing test says the value goes on the wire encoded twice, probably because the query building encodes parameters again. The server then sees a literal percent-encoded string as the keyword. The search-song and search-video paths sign the raw keyword and expect it back raw after one decode, so suggest-search is the odd one out.

I'll drop the up-front encode and leave encoding to whatever adds the query parameters, as the other endpoints do. Skipping the second encode instead would still sign the encoded form, which differs from the other endpoints and is probably not what the server checks. The try block may then have nothing left that throws UnsupportedEncodingException, and that needs a look. The test should use a keyword with spaces, "&" and diacritics. It should check that the signature input is "suggest-search" + KEYWORD and that the keyword parameter decodes to KEYWORD.